Code that works on the eraser sticker view refers to its transform matrix, its point arrays and its move and rotate helpers under several different names. The vertical flip and every other caller should use one consistent set of member names, so the code builds and stays readable, with flipping behaving as before.

In ModeConsumer the vertical flip casts the object to EraserStickerView and reads its matrix and mapped points. It takes indices 8 and 9 as the centre and calls postScale(1, -1) around that centre. It then remaps the mapped points from the original points and calls postInvalidate. The logic is fine. The trouble is naming: this file says transformMatrix, mappedPoints and originalPoints, while ActionConsumer says stickerMatrix, dstPoints and srcPoints for the same members. I'm settling on matrix, curPoints and origPoints at every call site rather than keeping aliases.

The same pass touches other callers. ActionConsumer and RotateOrUnuseConsumer need rotateBy, PosterPredicate needs erasePaths, and EditRootView and SizeAnimationEndListener need translateWithinBounds. Whether that last helper clamps anything still needs a look. The remap has to stay after postScale, because the next flip takes its pivot from indices 8 and 9. A test should check that two vertical flips bring curPoints back to their starting values, and that the centre point does not move after one flip.